The ball selection screen compiles with a string of warnings about needless null-safe calls and non-null assertions. `configs` is a lateinit property that is checked with `isInitialized` before use, so it is never null. Yet it is still accessed with `?.` and the lookup result is forced with `!!`. Boolean results from `any { }` are also forced with `!!`. This noise hides real warnings and suggests nullability that does not exist. The code should state its real non-null types, and the screen's behaviour should not change at all: editing tickets, toggling draw days, refreshing special balls and saving.

Right now every place that needs the config for the selected lottery writes `configs?.single { ... }!!`, or `configs?.first { ... }!!` when saving. Because `configs` is a lateinit, non-null property, the `?.` can never short-circuit. The trailing `!!` only cancels out the nullable type that the safe call created. When restoring an edited ticket, the checks `ticket.balls.any { ... }!!` assert non-null on a plain Boolean. None of this guards against anything. It only produces compiler warnings and misleads readers about which values can be absent.

The fix is to call `single` and `first` directly on `configs` and drop the `!!` after `any`. I am deliberately not putting in elvis fallbacks or `singleOrNull` with early returns. That would change behaviour. The existing comments say `single` is meant to throw unless exactly one config matches, by id when editing and by reference for the selected lottery. I want to keep that contract. The `isInitialized` early returns stay where they are. Any path that reaches `configs` without that check would already throw on the lateinit access before the safe call did anything, so the failure mode there is the same as before.

The one spot that is not purely a nullability cleanup is the special ball recycler refresh. It currently casts the adapter to `BallSelectionAdapter?` only to call `notifyDataSetChanged()`, which is defined on the base `RecyclerView.Adapter`. I can call it through `adapter?.` without the cast. The null-adapter case still does nothing, as before. The only difference is that a foreign adapter type would no longer throw a ClassCastException. That adapter is probably always a `BallSelectionAdapter` anyway, so this does not matter in practice.

Edge cases stay as they were. If there is no match, or more than one, `single` still throws. If there is no match on save, `first` still throws. The id comparison against `editedLottery?.id` keeps its nullable right-hand side. The Hotpicks branch and the rule that disables special balls whose `ballId` is already taken are untouched. Nothing outside this class should need changes, because only expression forms change and no signatures do. Other places may repeat the same `?.`/`!!` pattern on `configs` or similar lateinit properties, and those are worth a look.

A test should pin down behaviour rather than syntax. When an existing ticket is opened for editing, its main and special balls come back selected. Hotpicks correctly handles balls that are not chosen. Toggling a draw day adds it once and removes it when deselected. The save button's enabled state and the saved ticket's lottery and draw days still come from the matching config. If a test can reach the duplicate or missing config case, it should confirm that the exception from `single` is still thrown.